Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the test API server before each test and stops it afterwards. Some classes also reset shared state by hand, such as reference data, the My Bar store or the drink store. I want one common base that does this the same way for every test class. Then a new test cannot forget a step, and stale state cannot leak from one test into the next.

Right now DisplayDrinkTest keeps its own ApiServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest and CheckInTest carry the same boilerplate. FavoritesOfflineTest also calls DrinkStore.notifyDrinksUpdated in its setup. SearchTest also clears the ingredients and alcohol types on ReferenceData and calls MyBarStore.notifyMyBarUpdated. These resets exist only in the classes that happened to need them, so the other test classes start with whatever state the last test left behind.

I'll move all of this into a shared superclass, AppTest. It starts and stops the server, and it probably performs the union of those resets. Each test class then simply extends it. I prefer this to a JUnit rule field, because a rule would still need a line in every class. The @Before, @After and ApiServer imports become unused and should go. BrowseDrinksTest still imports ApiServer, so I need to check whether it refers to the server directly, since the field would then come from the base class. The tests themselves should pass unchanged. What they should pin down is that no test depends on state left by an earlier one.